The getting-started screen's view lookup and imports do not match the rest of the app. It finds its views through `lb.e_2.n`, a helper with an unclear name that the other fragments no longer use. It also imports `ApiClientProvider` from `app.api`, while other screens take it from the `api` package. This screen should find its child views the same way the chat and page-list screens now do, and pull the API client from the same place. That keeps it building alongside them and keeps it easy to read. What the screen shows and how it behaves should not change.

Today `GettingStartedFragment` inflates `fragment_getting_started` and checks its child views one at a time. Before each lookup it moves `id` forward, so the first missing view is the one reported. Each lookup goes through `lb.e_2.n(view, ...)` and the result is cast to a nullable `TextView`, `Guideline`, `ImageView` or `ProgressBar`. The guidelines, the icon and the two description texts are only checked for presence. Only `btnContinue`, `progressBar` and `txtSkip` are passed into `GettingStartedBinding` with the root `ConstraintLayout`. That matches the binding class, which holds exactly those three views plus the root.

The problem is the dependencies. `lb.e_2.n` has an unclear name, and the fragments around it already use `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ChatFragment` and `PageListFragment` have just moved off their own `ViewUtils` to that call. `app.api.ApiClientProvider` also differs from the `api.ApiClientProvider` that `LoginFragment` and `PageListFragment` import, so this file is probably the odd one out. I'll switch every lookup to `ViewBindings.findChildViewById`, which returns null when the child is absent, and point the import at `api`.

I considered swapping in plain `view.findViewById`, as `LoginFragment` does. That would keep the check for whether a view exists but drop the shared helper the other bound fragments now use. I want this file to match them. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so the order of checks and the failure path stay the same. The casts stay nullable, so a missing view still falls through to the reporting code, whose final throw I still need to look at rather than assume.

Elsewhere, I need to confirm that `androidx.viewbinding` is on this module's classpath and that nothing else still imports `app.api.ApiClientProvider` or calls `lb.e_2.n`. A test should inflate the layout and check that `btnContinue`, `progressBar` and `txtSkip` are non-null and that the root is the inflated `ConstraintLayout`. If possible, a second test should check that a layout missing one view reports that view's id.